The shop address data is reached through a holder object whose name, DatabaseHolder2, says nothing about what it holds, and a trailing digit suggests a duplicate or temporary copy. Anyone reading the address view model or its loading tasks cannot tell from that name that it is the address store. Callers should refer to it by a name that says it is the shop address database, with no change in behaviour.

AddressViewModel fills `addresses` at construction from the holder's `shopAddressInfoDao().getDataList()`. When an item with `defaultAddress == 1` is saved, it calls `removeDefaultAddress()` before `saveData(item)`, and the comment there says that order is intended. LoadAddressListTask and AddressLoadCoroutine use the same holder through `instance` and `shopAddressDao`. The only problem is naming: DatabaseHolder2 is opaque. I am renaming the holder to ShopAddressDatabase and keeping every member as it is. Wrapping the old name in a typealias or a forwarding object would leave two names for one thing, so I am updating every call site instead.

Each call keeps its member (`shopAddressInfoDao()`, `instance`, `allAddresses()`, `shopAddressDao`), so behaviour, including the remove-then-save order for defaults, does not change. Other files that are not in this set probably still reference the old name. A project-wide search has to find them, and the build will fail on any it misses. Existing tests on default-address handling and list loading should pass as they are. The one useful check is that a fresh AddressViewModel still loads the stored list through the renamed holder.